When the legendary spawn data is asked for before the companion mod has created its spawn config, the reader gives nothing back. It keeps giving nothing for the rest of the session, even after the config appears. Timings such as Mew's "Nuit" then never show. A later lookup should pick up the config once it exists.

LegendarySpawnReader keeps a static `loaded` flag so it reads LegendarySpawnConfig.INSTANCE only once. The likely cause is that the flag gets set on the first attempt even when INSTANCE is still null. The reader then caches an empty result and never looks again. Load order between the mods is not something I control. One option is to re-read the config on every call. Another is to make the config push itself into the reader. The first is wasteful and the second couples the two sides. I would rather count the data as loaded only when a non-null config was actually read. A config that exists but holds empty lists should still count as loaded, so it is not re-read forever.

The test has to reset both statics first, setting INSTANCE to null and `loaded` to false, so it does not depend on other tests. It then checks two things. First, getTimings("mew") returns an empty list while no config exists. Second, once a config listing "Mew" with the timing "Nuit" is installed, the same call returns that timing. Because the entry is stored as "Mew" and looked up as "mew", this also pins that the name match ignores case.